The statement repository no longer builds against the shared data and API layer. The date range type now exposes its bounds under different accessor names, and the report repository reaches the balance report through a different operation entry point. Until this repository is moved onto those current names, the saldo chart and statement screens for an account and period cannot be built. The gap-filling behaviour and the report request should stay exactly as they are. This is a rename only, with no change in behaviour.

In this repository, fillMissingDays reads the start and end of the DateRange through getDateFrom and getDateTo. It returns the entries unchanged when either end is null. It seeds the carry entry with the start date, then walks every day from start to end inclusive. The statement-loading method passes the same two bounds into an AccountPeriod and sends it through reportRepository.getReportSource().request. The DateRange accessors are now getFrom and getTo. The report repository's entry point for this report is now getOperation027().execute. The old calls are probably what breaks the build here. Several other repositories are being moved onto the same naming at the same time, for example execute in place of request or load, and getFrom/getTo on date ranges.

I'm doing a mechanical rename and nothing else. I won't wrap the old names in adapters or keep local aliases, because the rest of the codebase is converging on the new names and a second vocabulary would only spread. Everything else stays as it is. That includes the null-bound early return, the unreachable IllegalStateException after it, and the B mapping into buildStatement. I'll still look at whether the object returned by execute can be cast to y_2 the way request's result was. The AccountOperationsProvider change wraps its operation result in av.y_2.wrap, so the return type may differ here too.

Tests should pin down that the AccountPeriod sent to the report operation carries the account id and the range's from and to, in that order. They should also check that fillMissingDays still gives one entry per day with both ends included, and still returns the input unchanged when either bound is null.